The share tests for seller details and the "more" screen only check that the shared text starts with an expected prefix, and one of them hard-codes a local host and port. They should check the full share text against the project's own URL values. Trailing junk or a changed host then fails the test.

Right now the seller details test opens seller 1, taps the share menu item and checks that EXTRA_TEXT starts with the intro phrase, the seller name and a literal local address. It never looks at the path after that address, so a wrong seller id or extra trailing text would still pass. The literal address also ties the test to one environment, and if the configured base URL moves, the test breaks. The MoreFragment share test has the same loose startsWith pattern around ApiUrls.downloadAppUrl.

I want exact equality instead, with the URL built the same way production code builds it. That points to ApiClient.formatUrlI(1), so the expected text follows config and still checks the seller id. For the more screen I compare the whole body against share_app_text plus " 下载地址：" plus downloadAppUrl. This probably means the share-building code elsewhere must stop appending anything beyond these parts, so that still needs a look. Each test should pin down the complete string, with no suffix allowed.